The package has its own ASN.1 types, such as ObjectIdentifier, and calls ASN1Object's super constructor with an int argument. It does not line up with the standard Bouncy Castle ASN.1 classes, so these classes cannot be used directly with real Bouncy Castle APIs. VersionedIntegerSequence and its neighbours should use the stock Bouncy Castle types so they interoperate and build against the library.

VersionedIntegerSequence holds an identifier of the package-local ObjectIdentifier type plus two ASN1Integer values. Its sequence constructor reads exactly three elements in order, and nextElement throws if fewer are present. It calls super(0), which depends on an ASN1Object constructor taking an int. Bouncy Castle's ASN1Object probably has only a no-argument constructor, so that call and the custom identifier type are what stop the class from fitting the real library. It already imports ASN1Primitive and ASN1Sequence from org.bouncycastle.asn1, so it is half-migrated.

I am replacing ObjectIdentifier with org.bouncycastle.asn1.ASN1ObjectIdentifier everywhere: the field, the getInstance call, the constructor parameter and the getIdentifier return type. I am also switching to the plain super(). I am not keeping a local wrapper type, because related classes are moving the same way: Extensions now uses Extension and ASN1Sequence, QualifierId extends ASN1ObjectIdentifier, and DigestUtil2 and AbstractValueParser take ASN1ObjectIdentifier. Using the stock type keeps these signatures compatible with each other. The element-order rule and the handling of short or long sequences stay as they are. Callers that pass or receive the old type will need updating, and that still needs a look across the project. A test should round-trip a three-element sequence and check that the identifier and both integers come back, and that a two-element sequence still throws.